On the choose-cache screen, ticking course sections in any order other than top-down breaks. Ticking a lower row first crashes, and unticking can drop the wrong section. Every ticked section should be queued for download in the order it was ticked, and all of them should download.

Right now the adapter treats mDataChooseItem as if its indices matched the row positions. addChoose inserts with add(position, info), and the existing comment already warns that this throws when position is larger than the current list size. So ticking row 1 while the list is still empty fails. Unticking calls removeAt(position), which removes whatever entry sits at that index. Once sections have been ticked out of order, that is probably a different section, or the index is out of range.

The fix is to stop tying list order to row order. addChoose should append the info, so the queue follows the order of ticking. Unticking should remove the entries whose data id matches mDatas[position].id, and only when the checkbox is actually unchecked. I won't try to keep an index-aligned list with padding, because ids identify entries reliably. The test ticks rows 1 then 0, expects the download queue ids in that order ("sec6", "sec5"), and waits for every download to reach 100.